The cache-clearing test in SettingsJobsTest switches to real background threads by hand with its own RxJava plugin call, while other job tests rely on a shared driver. The test should get on-device-like background threading through the same shared mechanism, so the setup stays consistent across tests.

Right now the cache-clearing test calls RxJavaPlugins.setIoSchedulerHandler(null) directly. That resets only the io scheduler so Glide can clear its disk cache off the main thread, as it does on a device. This hand-written reset duplicates what the test driver is meant to own. It also probably covers less than a full switch to background threads, because only the io hook is touched. If GoodsJobsDriver already sets up or tears down scheduler hooks elsewhere, a reset done outside it can leave state the driver does not expect.

I'll call GoodsJobsDriver.backgroundThreads() instead and drop the io.reactivex.plugins import, which nothing else in the file uses then. I still need to check that backgroundThreads() exists and restores the io scheduler the way the old line did. I also need to check that teardown puts the trampoline or immediate hooks back for later tests. The test itself stays the same: click ll_clean, wait for the "清除成功" toast, then restart TestBackend. That still confirms the clear finishes and the "清除成功" toast appears.